The device-name task in DeviceConfigurator, and its sibling tasks for motion detection and time zone, are hard to read and maintain. Their fields have names like val$deviceName, val$mCallback and this$0, and their constructors take parameters called str, i, str2 and str3. With two String arguments next to each other, it is easy to pass them in the wrong order without anyone noticing.

I want plain, descriptive names for the fields and constructor parameters, so a reader can tell at a glance what each value is. What the tasks do on the wire and in broadcasts should not change.

Today DeviceConfigurator$1 holds six final fields: the target ip and port, the deviceName to send, the source tag, a DeviceNameCallback, and a reference back to the owning DeviceConfigurator. It opens a socket with a 3000 ms read timeout and sends a RequestPacket(14081, 1). If the reply's result is 0, it writes a DeviceNamePacket and reads a second 16-byte reply. It then closes the stream and socket and logs the ip and port. In onDeviceNameSet it broadcasts "com.closeli.ipc.stb.gzgd.SetDeviceName" with the src, ConfigResult and devicename extras, but only if the configurator's context is non-null. It then calls the callback if one was supplied.

None of that is wrong. The problem is that every reference goes through names like val$ip and this$0.context. The constructor signature (DeviceConfigurator, String, int, String, String, DeviceNameCallback) uses positional placeholder names, so nothing says which String is the device name and which is the source. That is the real hazard: a swapped pair compiles and runs, and the device just gets the wrong name.

I'll rename in place. The outer reference becomes configurator, and val$mCallback becomes callback. The others lose the prefix: ip, port, deviceName, source. The constructor parameters get the same names as the fields they fill. I'm not turning this into a lambda, an inner class, or a shared base task for all the DeviceConfigurator tasks. That would be cleaner long term, but it changes the class structure and construction sites and mixes a refactor with a rename. I keep the parameter order exactly as it is (configurator, ip, port, deviceName, source, callback) and keep every field final. Callers pass arguments by position, so they should compile unchanged, though I still want to check each construction site to confirm the order it actually uses.

The same renaming applies to $2 (isMotionDetectOpen, callback), $3 (callback), and $5. In $5 the callback field is already called timeZoneFetchCallback, and I'll keep that name rather than force it to callback, since it is already descriptive. Any other numbered task in DeviceConfigurator that uses the same naming should get the same treatment so the set stays consistent. The log text "Send: ip=…, port=…", the intent action strings, and the extra keys must not change, because receivers match on them.

I have to watch for stray references. The fields are read in several places: the socket constructor, the packet write, the log line, and the broadcast. Missing one would fail to compile, so the compiler catches it. A rename that silently points at the wrong field would not be caught. In particular, source and deviceName are both Strings and both go into intent extras, so I'll check that src gets source and devicename gets deviceName.

A test should pin the observable behaviour. Build the task with distinct deviceName and source values and let it complete with true and with false. Assert that the broadcast carries the matching src, devicename and ConfigResult extras, and that the callback receives the same boolean. Also cover a null context: no broadcast is sent, but the callback still fires. A null callback should not throw. Those checks catch any argument swap the rename might introduce.